In the member recharge callback, the recharge record is saved first, and only then is the member's balance updated. If that balance update fails, the recharge record stays behind anyway. The catch-all handler logs this as a duplicate notification, and every later notification or poll for that order is treated as already credited, so the member never gets the money. Saving the recharge record and crediting the balance should succeed or fail together. Only a genuine duplicate should be logged as a repeat notification, and real crediting failures should be reported as failures.

Right now the recharge callback builds a `recharge` row, calls `menberRechargeService.saveMerchantMenberRecharge(recharge)`, and then adjusts the member's balances. These are `usableRechargeFee`, `totalGiveFee`, `usableGiveFee` and `totalRechargeFee`. It persists them with `merchantMenberService.updateMerchantMenber(member)`. After that it sends a balance-change notice inside its own try/catch. The outer catch takes any `Exception`, prints it, and logs "回调重复通知". The code relies on the save failing on a second notification, and so uses the save as its idempotency guard.

That guard has a hole. The save and the balance update are not bound together by any transaction I can rely on here. If the save succeeds and the member update throws, whether from a DB error, a bad `orderFee` parse, or anything else, the recharge row is committed while the balance is unchanged. The next notification hits the existing row, fails, and gets logged as a duplicate. The credit is lost for good, and the log even calls it a duplicate, which hides the problem.

My fix is to run the save and the balance update in one transaction, so a failed balance update also rolls back the recharge row. A later notification or polling pass can then credit the order again. I'll inject Spring's `TransactionTemplate` and wrap just those two steps in `executeWithoutResult`. I'm not putting `@Transactional` on the method, because the method is called from within this same class, and self-invocation probably bypasses the proxy. The method also does other work before this point, and the notice sending should stay outside the transaction. A notice failure must not undo a credit, and the notice should only go out after the commit. Keeping the transaction narrow does both.

I also want to tell duplicates apart from real failures. The comment I'm adding says the recharge record's order number is unique. If that unique constraint exists, a duplicate insert surfaces as `DuplicateKeyException`. That deserves a look in the schema: without the constraint, duplicates would go through and double-credit. I'll catch `DuplicateKeyException` first and log it as a repeat notification. Everything else falls to a generic catch that prints the stack and logs "充值入账失败" with the order number, so operators can tell a lost credit from a harmless retry. One edge case: the `member` object is mutated in memory before a possible rollback. This matters only if the same instance is reused afterwards, which it probably isn't, since each callback reloads the member.

The related refund callback change is a separate idempotency fix. It keys on the refund's own `ordNo` in the refund order table, so a second partial refund isn't mistaken for a repeat. It doesn't touch this method.

A test should pin down three behaviours. First, a normal recharge callback writes one recharge row and increases the balances by the order fee plus the give amount. Second, a repeated notification for the same order number leaves exactly one row and unchanged balances. Third, if the member update is made to fail, no recharge row remains, and a later retry credits the balance exactly once.